The registration screen no longer builds against the shared form, input-helper, view-model and analytics code it depends on. It still calls member names and constructors that those components no longer offer, and in a few places the types it works with are too loose. I want the screen brought back in line so it compiles and behaves exactly as before: same field setup, same review rows, same radio-group filtering, same analytics values. I also need a way to reveal the stepper's step title label, so the step description is visible once it has been filled in.

Right now the fragment sets up its two input helpers through InputFieldController.configure and moves focus through targetView. It asks the view model for the form with loadRegistrationForm. It reads saved answers through savedResponse.displayValue and savedResponse.selectedId. Several module-data objects are built with empty constructors and then have their properties set in apply blocks. OTP mode comes from mfaInfo.otpCommunicationMode. Analytics go through logAnalyticsEvent, which takes a long positional argument list ending in null, the customer id, the account number and a bare 32. None of these match what the collaborators now expose. The helper now offers setInputType and editText. The view model offers fetchRegistrationForm. A saved response exposes text and key. Mfa info exposes OTPCommunicationModeForRegistration. Analytics go through trackUserBehaviour.

For most of this I am renaming call sites one-to-one. The arguments stay the same: 1,1 for the account field, 3,1 for the SSN field, flowType and 0 for the form fetch, "none" as the fallback when mfaInfo is null. For SecurityQuestionModuleData, FragmentModuleData and ModuleData, I pass the field, and for the date-of-birth one also childFragmentManager, through the constructor. I do this instead of keeping the apply-and-assign style, which the phone, country and disclaimer modules still use. Those three keep their current form, because I have no reason to believe their classes changed.

The analytics call is the part that needs the most care. I would rather use named parameters than rebuild the positional list. I pass customAttribute9 for the customer id and customAttribute22 for the utility account number, still guarded by the containsKey check. The old call also passed a null and a trailing 32, and their meaning is unclear from here. I still need to check that trackUserBehaviour's defaults give the same result before I drop them.

The radio-group filtering reads option.hint and option.choices. That only type-checks if RegistrationField's options and choices are lists of RegistrationField rather than lists of Any, so that model class needs the tighter element type. For the same reason, AdapterProvider should return ItemViewDelegate instead of Any, so the adapter it feeds gets a real delegate type. The choiceGroup post after a refresh needs a RecyclerView cast to get at post. It still runs TaskRunnable 26 on a later main-thread pass. Finally, I add a small public function that calls show on the headers SCMTextView inside the stepper binding, so callers can reveal the title that updateStepDescription fills.

Edge cases stay as they are, and I want them kept. A radio group whose saved key is not valid text adds only itself. Only the first option whose hint equals the saved key adds its choices. A review row whose placeholder matches no field still becomes an empty ReviewItem. Phone answers are reformatted through formatPhoneText. For flowType 2, LastName is the trimmed text of the "150" field, or empty if that field is missing. Fields stay as they are.

A test should pin down several things. The radio-group filter should add the matching option's choices and nothing from later matches. A review row should show the saved text, and the formatted number for phone fields. LastName should be filled for flow type 2. The analytics event should carry the customer id and account number in the expected attributes, with empty strings when they are absent. The fetch should also be called with the flow type and step 0 on setup.